The secure-storage interface for the Phantom wallet flow uses generic names like putEncrypted, readBytes, getToken and getKeys. These say nothing about what is stored: the wallet session, the dapp private key, the active wallet address. The Phantom handler and key repository also no longer compile against it. The interface should describe wallet data in its names and docs, and its callers should build and behave as documented.

SecureStorage today exposes putEncrypted(key, value, iv), readBytes, writeBytes, readEncrypted, getToken, getRefreshToken and getKeys. Its comments talk about keys, IVs and refresh tokens. What it actually holds is different. SecureKeyRepository writes a freshly generated X25519 private key through writeBytes and reads it back through readEncrypted to derive the public key. PhantomHandler stores the connect response under the wallet address, with the decoded phantom_encryption_public_key bytes and the session string. So I'm renaming the methods to match: saveWallet(walletAddress, phantomPublicKey, phantomSessionToken), savePrivateKey, getPrivateKey, getPublicKey, getActiveWalletAddress, getPublicKeyString and getWallets. The Javadoc changes with them. The Set comment still says entries are distinct and unordered, and the Singles note still says reading both values takes two subscriptions.

Renaming alone isn't enough, because the callers are already broken. PhantomHandler passes keyAlias, name and input as named arguments, but Kotlin doesn't accept named arguments for Java methods, so I'm switching to positional ones. It also calls map on a Completable. I'm replacing that with andThen(Observable.just(createdResponse)), so the response is emitted only after the store completes and a store error still fails the stream, as the comment promises. The blocking() helper becomes blockingGet() on the private key Single. In the same class, the moshi field should be typed as Moshi, and the error now takes errorMessage. connect should use createKeyPair. SecureKeyRepository moves to savePrivateKey and the privateKey property. The storage implementation probably needs the same renames and still needs a look. A test should pin down that saveWallet completes before the response is emitted, that a failed save errors the stream, and that getPrivateKey returns the bytes written by savePrivateKey.